The cup animations in the training screen's progress bar get their tap behaviour through click and enabled arguments on the shared Lottie wrapper. That makes a general animation component responsible for interaction that only some callers need. The wrapper should just play animations, and each caller should decide how the animation responds to taps. The cups must still behave as they do today: tapping a cup triggers the progress bar's click action only while the start cup count is below that cup's rank.

In CupsProgressBar, the three cups are AppLottie instances stacked in a Box and aligned right, center and left. Each one gets onClick plus an enabled flag: start.cups < 3 for the right cup, < 2 for the middle, and < 1 for the left, which matches the comment about ranks. AppLottie probably builds its own clickable from those two arguments. That ties the wrapper to one kind of interaction and hides the click order and indication inside it. I am taking onClick and enabled out of the wrapper's signature. That part of the work happens in AppLottie and needs a check at every other place that calls it, since any caller still passing those arguments will stop compiling.

Here I move the interaction into each cup's modifier chain. Each chain gets clickable(enabled = …, onClick = onClick), keeping the same rank thresholds. I put clickable last, after padding(top = 8.dp), align and size(48.dp). That way the hit area is the 48dp box and the 8dp top padding sits outside it. I think that matches what the wrapper did, but it is worth checking. Doing it per call site is better than adding some other flag to the wrapper. Modifiers are the usual Compose way to add behaviour, and this lets the animation settings stay separate from input handling. One side effect is that clickable brings the default ripple and semantics. If the wrapper used a different indication, the cups may look slightly different when pressed, so I should compare them.

A test should tap each cup for start.cups values of 0, 1, 2 and 3. It should confirm onClick fires only while the count is below that cup's rank, and that a disabled cup reports itself as not clickable.